The continuation classes for ApkRepository's suspend functions are hard to read. Their back-reference to the repository sits in a field with an unclear name, and two classes are named after functions they do not resume. I want clear, accurate names so the resume paths can be followed.

RemoveContinuation keeps the ApkRepository it belongs to in a public final field named this$0. That name says nothing about what the field holds. On invokeSuspend it stores the result and sets the sign bit of label to mark the frame as resuming. It then calls deletePackage(null, this) on that repository. The null argument is fine because the continuation carries the saved state. I am renaming the field to owner, the same name the sibling continuations for scanDirectory, refresh and addPackage get. This is a rename only. The field keeps its type and modifiers, the constructor still takes the repository and the parent continuation, and the resume call keeps the same target and arguments.

I could rename only the two misnamed classes and leave this$0 alone. But the field is shared across every continuation, so naming it the same way everywhere is the point. Every read of this$0 on a RemoveContinuation, probably inside deletePackage itself, has to move to the new name. I still need to check that nothing else reaches the field. A test should suspend deletePackage and resume it, confirming it comes back into deletePackage with the same repository.